The Koin definition for DownloadingViewModel, like its sibling view-model and repository definitions, declares its receiver and parameters with the opaque types ee.a_2 and be.a_2 and resolves dependencies through an unnamed method a(...). Nobody can tell from the code that these are a Koin Scope and DefinitionParameters. The definitions should read in terms of Koin's real scope and parameter types and its get lookup, so maintainers can follow them.

Right now invoke casts receiverArg to ee.a_2 and parametersArg to be.a_2, and calls receiver.a(class, null, null) to fetch a DownloadingRepository and a MusicServiceConnection for a new DownloadingViewModel. The names are unclear. The shape (a KClass token plus two nulls, passed in as the $receiver) fits Koin's Scope.get(clazz, qualifier, parameters), and the second argument fits DefinitionParameters. So I'll type the receiver as org.koin.core.scope.Scope, the holder as org.koin.core.parameter.DefinitionParameters, and call get with the same three arguments. Behaviour stays the same: same null checks, same lookup order, same classes.

A local rename would leave this file out of step with the others, so I'm making the same edit across the sibling definitions: SearchViewModelDefinition, DownloadedViewModelDefinition, HistoryViewModelDefinition, DownloadActViewModelDefinition, DeviceListInsideViewModelDefinition and DownloadRepositoryDefinition. Anything else that still refers to ee.a_2 or be.a_2 still needs a look. The existing note about mixing up DownloadingRepository and DownloadRepository still applies, because the casts are only checked at run time. A test should start the Koin module, resolve DownloadingViewModel, and confirm it is built with a DownloadingRepository and a MusicServiceConnection without a ClassCastException.